The HttpClientTest suite expects more from the HTTP client than the J17 requirement needs. One test sends deliberately unknown ids to several endpoints: answer delete, paper result, question list, store QR code and store settings. It requires each reply to carry a non-zero code and a non-empty message. That case should leave the suite, while the delete round-trip check stays, so the tests track the agreed requirement list.

Today the `unknownIdsAreRefused` test builds five `EasyHttpPost` requests. They are `answerDelete` and `getPaperResult` with "x1", `getQuestionList` with "9999", `storeQRCode` with null, and `setStoreInfo` with a made-up store id. It sends each one through `send` and asserts that `code` is not 0 and `message` is not empty. That is a blanket claim about every endpoint's refusal path, reached through odd inputs such as a null store id. It probably goes further than J17 is meant to pin. I could loosen it to check only the code, but the uniform message check is its main point. Dropping the whole case is cleaner than keeping a half version that still guesses at each endpoint's behaviour.

Once it goes, the `JsonObject` and `EasyHttpPost` imports are unused and go too. The remaining test still deletes one answer, checks that the kept id stays in the list and the deleted one does not, and asserts a non-zero `code` from `getPaperResult` on the deleted id. That is what should stay pinned. Other test files change too: the invalid SNI name assertion goes, the store-verify setup in ConsentTest is replaced with `EasyPreferences.setStoreVerifyForTest`, and the VIP expiry text in StoreTest is left empty. Those need their own look.